The conversation data manager no longer builds. It reads and writes message fields and calls date-formatting helpers under names that the message bean and the date utility class do not seem to provide. This breaks the code that formats outgoing group events, marks messages as read and seen, resolves sender names, folds runs of missed calls together, and creates date separators. The adapter and activity code are being moved to the same naming at the same time. What is wanted is for this class to compile against the current model and utilities, with its behaviour unchanged, so conversations load and acknowledge messages as before.

This class mixes two ways of reaching MessageBean state. The unchanged lines use getters like getMessageReadCount, getMessageContentType, getMessageFlow and setMessageContent. Other lines touch fields directly under short names: subType, messageText, viewType, readCount, deliveryAck, fromIvId and calledToNumber. The getter names point to a bean whose fields follow a "message" prefix pattern. The adapter elsewhere is being moved to read msg.messageSubType, msg.messageSeen and msg.messageFlow, so the short names here are probably the ones that fail to resolve. The DateTimeUtils calls have the same problem. formatTimeWithTransition and formatRelativeDate should become getTimeStringWith2DaysTransition and getDisplayDate; the first is the name the adapter is moving to for its time column.

The mapping mostly follows the getter that already exists for each field. readCount becomes messageReadCount and viewType becomes messageContentType. In the date separator, viewType = "d" fits with getMessageContentType being the thing compared against "t" and "i" in the read-marking loop. messageText becomes messageContent, matching setMessageContent. deliveryAck becomes messageSeen; the adapter treats messageSeen == 0 on a received message as unseen, which is what the ack logic here checks. subType becomes messageSubType, fromIvId becomes fromIVId and calledToNumber becomes callToNum. I still need to check fromIVId and callToNum against the bean's declarations, because they do not follow the prefix pattern.

One option is to switch every direct field access to the getters and setters, so this class stops depending on field names at all. I am not doing that here. Not every renamed field is known to have a getter. getContMsgIdForMissedCall and addMissedCallMsgId are used, but nothing tells me there is a getter for callToNum or fromIVId. Changing access style and names together would also make it harder to confirm that nothing else changed. Keeping field access with the corrected names keeps the change mechanical.

The behaviour has to stay exactly the same. The read-marking loop still skips content type "a", still only counts messages whose read count is 0, and still sets seen to 1 after recording the id. The received-message path still adds every folded missed-call id when the type is "mc" and the subtype is not "ring". isMissedCall keeps the same "mc" and not-"ring" test. In the grouping code, the first call of a run still starts a new timeList, and later calls still append with a leading newline. Only the formatter name changes, and it is still given context and the message date as a Long. The group-event formatter is still applied only when it is non-null and the subtype is "group_event". It still receives the user id from the configuration reader.

Other places need the same renames. The adapter and the activity are being moved over alongside this class. Any other code that reads these bean fields or calls the old DateTimeUtils names probably fails the same way and needs a look. That means a project-wide search for the old identifiers before I consider this finished.

A test should pin down the observable results rather than the names. Outgoing "group_event" messages get their content rewritten by the formatter. Unread non-"a" messages end up with read count 1, and their ids are collected. Unseen messages are flipped to seen and their ids collected. Consecutive missed calls within the grouping window collapse into one bean with a newline-separated time list and every folded id recorded. A date separator carries content type "d" and the given timestamp.